The media-session code still uses unclear short type names like h41 for the media item class and kl0 for the immutable-list helper. That makes the set-media-items paths hard to read and review. These types should have descriptive names everywhere, with no change in behaviour.

In MediaItemBundleCallback.resolveChained, the value is cast to a Bundle. It is parsed into a media item through h41.a, using the controller version from MediaItem2. A RuntimeException is logged as a malformed Bundle and returned as a failure through AppHelpers.createFailure. On success, the single item is wrapped with kl0.n and passed to setMediaItems at index 0 with positionUs. The logic is fine. The names h41 and kl0 say nothing about what these types are, so I want to rename them to EngineMediaItem and EngineImmutableList across the project.

A rename only works if it covers every use. The same h41.a and kl0.n/kl0.i calls appear in MediaSessionCallbackStub, CustomCommandTask and EventSink. I will rename the other short names in those places too, such as r71, fm1, f72, d80 and nf2. Nothing else should change: the try/catch, the log text, the index 0 and the positionUs argument all stay as they are. A compile across the module is the main check. An existing test that parses a malformed Bundle should still return a failure rather than throw.